The cashier screen ignores coupons. The order from the server comes with a coupon_list, but the screen shows only the pay ways. The amount it displays is always the order's real_amount, and the pay request always goes out with an empty coupon. Players who hold vouchers for the game cannot use them at checkout.

The cashier should list the order's coupons and let the player pick one or pick none. The shown amount should drop by the coupon's value, never below zero, and the chosen coupon should be sent with the pay request.

Right now PunkPayActivity reads the PayPageResultBean from the "data" extra and lists its pay_type entries. It shows the product name and "¥" plus real_amount in a local TextView, and when the player confirms it calls NetworkApi.payPageResult with the order id, pay token, chosen payway and a hard-coded empty string as the coupon argument. The bean already carries a coupon_list (a CouponList), and the project has a QHVoucherAdapter for showing vouchers. The screen uses neither, so the coupon never reaches v9/cpay/post.

Coupons need a stable identifier to send, and CouponListBean has none. So CouponListBean gets an id field with a getter, and the activity keeps a couponId field that starts as "". An empty string matches what payPageResult receives today, so the no-coupon path sends exactly what it sends now. CouponList implements Parcelable but has no CREATOR or Parcel constructor, so I am adding both. Then it can travel if it is ever parcelled.

For the view, I am using QHVoucherAdapter on a ListView with id punk_sdk_lv_voucher in the layout. That view probably needs adding to the layout; I still need to check. The adapter's listener has two callbacks. In sureListener I store bean.getId(), update the amount and refresh the list, returning true. In cancelListener I reset couponId to "" and restore the full amount. The coupon list can be null, or its inner list can be null, on orders without coupons. In that case I pass an empty ArrayList so the adapter never sees null.

The amount display moves into one helper, showAmount, which sets tvMoney to "¥" plus real_amount less the coupon's money, clamped at 0 with Math.max. A coupon worth more than the order should show zero, not a negative price. On first display the coupon value is 0, so the text is the same as before. For that the TextView becomes a field, not a local. The server decides what is actually charged. The shown figure is only what the player sees, which is why I do not recompute anything else on the client.

I am leaving the choice of coupon per pay way alone. mem_rate discounts are shown per row by QHPayAdapter and are not combined into tvMoney today, so I do not combine them with the coupon either. The class comment should mention that the coupon, either none or one from coupon_list, goes to v9/cpay/post along with the payway.

Tests should pin several things. With coupons in the data extra, the voucher list shows them. Picking one changes tv_money to real_amount less its money, and confirming sends that coupon's id. Cancelling restores the full amount and sends an empty coupon. A coupon larger than the amount shows ¥0.0. An order with no coupon_list still opens and pays with "". The default-channel test that now drives the cashier end to end through PPKKSDK is the natural home for these. The older cashier checks in CoreScreensTest move out of that file.